The POST response handler in the request framework subclasses a base class named `h` and overrides methods all called `a`. The only way to tell success, failure and finish apart is by argument count. This makes the handler hard to read and fragile to maintain. The handlers should use the HTTP library's real class and callback names, so the code says what each method does.

Today PostResponseHandler extends `h` and overrides three methods, all named `a`. The three-argument one parses the body into modelClass, the no-argument one only calls super, and the four-argument one handles failure. Which callback is which can only be inferred from its parameters. The class comment says it never calls the callback's onStart or onFinish, and the no-argument override matches that, since it does nothing beyond super. I want it to extend AsyncHttpResponseHandler from com.loopj.android.http and override onSuccess, onFinish and onFailure by name. The bodies stay as they are, and the finish override still delegates only to super.

This has to happen in step with the other handlers that extend the same base: the GET handler, the upload callbacks, and probably more elsewhere. Otherwise the base class and its method names disagree across the project. If an override name is wrong, @Override will fail the build, which is a useful check. A test should confirm that a successful POST still parses into modelClass. It should also confirm that a failure with a non-null body reaches the failure path, and that onStart and onFinish are never forwarded to the callback.